When a stop is starred as a favourite on two different lines, unstarring it on one line also removes it on the other. For example, Stade Turcan can be starred on line A towards Port-de-Bouc Centre and on line 2 towards Croix-Sainte. Unstarring it from line 2's stop page makes the line A favourite vanish from the home favourites as well. Users expect each star to belong to one line and direction. Unstarring on one line should remove only that line's favourite and leave the stop starred wherever else they chose it.

Today `oFavoritePtTransit` uses the stop id as its favourite id. Its `removeFavoriteFromDB` calls `SmartmovesDB.removePublicTransitFavorite(pTFavoriteId)`, which deletes from `publictransitfavorite` where `publictransitfavoriteid` equals that id and nothing else. The comments even say so: the line and direction take no part in the delete. Each favourite object does carry `lineId` and `sensId`, and a stop can be saved once per line and direction. So the delete is far wider than the row the user is looking at. It removes every row for that stop, whatever line it was starred on.

The fix is to narrow the delete itself. `removePublicTransitFavorite` will take the line id and the sens id and match all three columns. `removeFavoriteFromDB` will pass its own `lineId` and `sensId`. I could instead stop using the stop id as `getId()` and give each favourite a composite id. That would touch every caller that compares or looks up favourites by id, and the favourites list and lookups by stop id probably depend on it. Narrowing the delete clause keeps `getId()` as it is and only changes what removal means. I'll update the comment on `getId()` to say that removal also matches the line and direction. The ids are ints concatenated into the clause, the same as the existing id, so no quoting is needed. Any other callers of the one-argument `removePublicTransitFavorite` will break at compile time. I'll check each one and pass it the right line and sens. `removeAllPublicTransitFavorite` is a separate method and keeps its behaviour.

Edge cases: starring and unstarring on the same line still has to remove that row. A stop starred only once must still disappear fully. If two sides of a stop share an id but differ by sens, each star now stays separate.

The test should reproduce the real sequence from the home. First star Stade Turcan on line A via the existing `starStadeTurcan` helper. Then open line 2 towards Croix-Sainte, pick the same stop, and check that the stop page title reads "Arrêt Stade Turcan". Click the star twice and assert that it ends unselected. Through `G.app.getDB()`, assert there is exactly one public transit favourite left. Also assert that `getPublicTransitFavorite(152)` still reports line id 4, which is line A. With the old delete, that count would drop to zero.